The "my feedback" screen's dependency wiring does not line up. The factory that supplies the feedback list adapter still declares and returns the old SuggestionModel2 type. It also calls createFeedbackAdapter on FeedbackAdapterFactory, but the @Provides method that builds the adapter is on FeedbackModule. The factory should hand out the same adapter type the module builds and the presenter injects, so the suggestion screens compile and get a working adapter.

FeedbackPresenterFactory currently implements Factory<SuggestionModel2>. Its static provideManager wraps FeedbackAdapterFactory.createFeedbackAdapter(view, list) in Preconditions.checkNotNull. get() pulls the view and the feedback list from their providers and passes them through. The module's createFeedbackAdapter now returns a SuggestionMyAdapter built from view.getActivity() and the list. SuggestionPresenterFactory now takes a Provider<SuggestionMyAdapter>. That leaves this factory as the odd one out: it names the wrong type and points at the wrong class for the provider method. The fix is to change the generic parameter and both return types to SuggestionMyAdapter, and to call FeedbackModule.createFeedbackAdapter directly. I keep the rest unchanged: the non-null check and its message, and the uncached get().

One thing still needs a look. provideManager takes a SuggestionContract.View2, while the module method declares SuggestionContract.View. Unless View2 is a subtype of View, this call will not compile, and the provider types would need to agree. The same pass also covers the module's @Binds line, SpanUtils.appendImage, and Timber.e. A test should check that get() returns the adapter from the module for the given view and list. It should also check that a null result raises the "Cannot return null from a non-@Nullable @Provides method" message.